The schedule screen does not compile because of the delayed ad path for exercise rows. Tapping a row while an interstitial is loaded should show the ad dialog, then after 2000 ms dismiss it and show the ad. Closing the ad should open the row. Without a working build, rows cannot be opened at all.

Inside ItemClickListener, when interstitialAd.b() reports a loaded ad, the code calls showAdDialog() and posts a DetailOpenTask built with `this`. Inside the inner class, `this` is the listener, not the activity. DetailOpenTask sits in package unnamed and takes a ScheduleActivity, because it needs the activity's dialog and interstitialAd. The argument therefore has the wrong type. The fix is to pass ScheduleActivity.this, which matches what MainActivity's LeanBodyClickListener and BulkClickListener now do. Changing the task to accept the listener would not help, since the dialog and ad belong to the activity.

DetailAdClosedListener, also in unnamed, holds a ScheduleActivity.ItemClickListener and calls its openDetail when the ad closes. For that reason the inner class has to become public. I still need to check that openDetail, dialog and interstitialAd are reachable from that package. A Robolectric test should click a row with an ad loaded and check three things: the dialog shows, nothing starts at first, and after the 2000 ms wait the dialog is gone.